When a user opens the live-course share poster and presses back right away, the poster image is still captured and saved about half a second later, after the screen is already gone. Nothing ever deletes that stray file in the pictures directory. The same happens on the book and famous-teacher share screens. Leaving a share screen at once should produce no capture and leave no poster file behind. A test should cover the live poster being left immediately.

Each share activity (LiveShareActivity, BookShareActivity, FamousShareActivity) builds a TimerTask in onCreate that starts the picture-saving task. It schedules that task 500 ms later on a Timer held in a local variable. onDestroy deletes filePath only when it is non-null. If the user backs out before the 500 ms pass, the capture has not run yet, so filePath is still null and nothing is deleted. Then the timer fires anyway and the save task writes a bitmap for a screen that no longer exists, and the file stays.

The simplest fix is to keep the Timer in a field and cancel it in onDestroy. A pending task never runs after cancel. I prefer this to checking isFinishing or isDestroyed inside the task, because the task runs on the timer thread and could race the lifecycle. Cancelling the timer stops the work at its source, and the existing delete of filePath still handles a capture that has already finished. onCreate always assigns the timer, so the cancel in onDestroy should not meet a null. I'll update BookShareActivity's comment about the one-shot capture to say that onDestroy can cancel it.

For the test, in ShareScreensTest I'll go from home to the live list, open a live course, and tap share in ClassPlayActivity. Then I'll build LiveShareActivity with Robolectric from the started intent and send KEYCODE_BACK, then assert that it is finishing. Next I drive it through pause, stop and destroy and wait past the timer delay with Screen.settle. The test asserts that the external pictures directory is missing or empty.